The telekinesis tests are too loose to catch regressions. The lift check only looks at the end of the output, so a stray chat line would pass unnoticed. The fall-damage check hides the particle line with a string replace. The scrolling check never tests several slot changes between two ticks with an ignored jump in the middle. The clean-up check only looks at the end, after everything has been torn down. I want each test to state exactly what it expects, step by step, so that changes in behaviour show up as failures.

Right now SimpleTelekinesisTest drives a fake server through `run`, which feeds command lines and returns what they printed. Several tests get a passing result in ways that hide detail. The lift test checks that the output ends with the particle and position lines, so any extra output before them is ignored. Meanwhile the console check compares the whole message, prefix and colour codes included. That is backwards. I care that a lift prints only the particle and the entity position. The console text only needs to end in the "Only players can do this!" message. The chat prefix is cosmetic and belongs to the messages file, so tying the test to it adds brittleness without adding safety. I swap the two: exact equality for the lift, and an ending match for the console refusal.

The fall test runs the lift and the first tick in the same `run` call as the fall events, then strips the particle line with `replace`. That hard-codes the particle coordinates into a test about fall damage. I move "p /lift" and "tick" into their own `run` calls so that the checked output contains only fall results. I do the same for the last case: lift again and tick first, then turn nofall off and check a single "fall cow". That pins down that a held entity takes damage when nofall is false. Earlier, the lift and the fall were mixed in one call.

In the enable test, a new `Server(dir)` is built and its plugin is reassigned to `pl` before the multiplier is checked. That hides whether `set` already makes the value visible on the running plugin. My guess is that `set` reloads on its own, but I still need to confirm it. If it does, dropping the reconstruction makes the test check what a user actually sees without a restart.

For scrolling I switch the multiplier to 3 and chain the events. Going from slot 0 to 1 moves the cow from 5 to 8. Then three slot changes happen before one tick: 1 to 8 is two slots back the short way round the end, 8 to 4 is a jump of four and must be ignored, and 4 to 5 is one forward. The net result is minus one step, so 8 minus 3 gives 5. Finally, 5 to 3 is two back, which would give minus 1, so it clamps to 1. This covers wrap-around, the ignored jump, accumulation of several steps within one tick, and the lower bound.

The espers check currently runs every removal and the final tick in one call and only asserts at the end. I split it. After the cow is removed and a tick passes, `pl.espers` must be empty. After the pig is spawned and lifted and the player removed, one esper still exists until the next tick, and after that tick it is gone. This documents that clean-up happens on tick rather than instantly. If that timing is not what the plugin does today, the assertion will expose it, and I need to check that against the tick handler.

There are also small tidy-ups. I alias `pl.fileManager` to a local in the file-manager test for readability, and I drop the comment on `run` because the name and body already say what it does. None of these touch behaviour.